Every screen in the SMS app that talks to the backend writes its API path inline as a string literal when it builds request parameters. Examples are the signature list, the SMS tail list, sending an SMS and the Android upgrade check. The same path is often repeated across fragments, such as the signature list in SendFragment, SignManagerFragment and CreateTempleteFragment. Renaming or moving an endpoint then means hunting down every copy, and a missed or mistyped one fails only at runtime. I want every endpoint path defined once and referenced by name from all callers, with no change to what is sent.

Right now SendFragment passes raw paths to NetManager.getParameters in four places. initSign uses "/thirdApi/Signature/GetSignature" with type "2", and initTail uses "/thirdApi/UserCenter/GetUserSmsTail" with status "2". The send button handler uses "/thirdApi/SmsSend/SmsSend". checkUpdate uses "/Api/UpgradeAndroid" with METHOD.GET. Other fragments repeat the signature and tail list paths and carry their own literals for add and delete tail, add signature, clock records, send records and model creation. The duplication is the real problem, because nothing ties the copies together.

I'll put the paths in one RouteConstants class under com.sms.app.constant and give each path a descriptive name, such as SIGN_LIST, TAIL_LIST, SEND_SMS and GET_VERSION_INFO. Each call site then imports that class. I could instead add a helper per endpoint to NetManager. But NetManager is a library class that is probably shared across apps, so app-specific routes don't belong there. Plain String constants also keep every call site's shape the same, including the extra parameters and the GET method argument in checkUpdate. Where the same path is used with different extra params, such as SIGN_LIST with type "1" in the manager screen and "2" when sending, the constant covers only the path. The per-screen parameters stay where they are.

The main risk is a typo when copying strings into the constants. Each constant must match the literal it replaces exactly, including case. Examples are "Messagemodel" and the "/Api/" path in contrast to "/thirdApi/". Every fragment that builds requests needs the same treatment, so I'll check the remaining ones too. For testing, a simple unit check on the constant values against the known paths would pin them down. Beyond that, a quick run through signature and tail loading, sending and the update check confirms requests still go to the same endpoints.